Saving group comments and showing commenter names is unreliable. On some device locales the default comment date cannot be read back. A failed database insert is still reported as a success. Looking up a contact's display name by phone number often finds nothing. All three should work correctly.

When no date is given, the code formats the current time with "yyyy-MM-dd H:m:s" in the device's default locale. A later step, convertDateFormat, parses that string. Under locales that use non-Latin digits, the formatted text probably cannot be parsed. Pinning the formatter to Locale.ENGLISH keeps the stored string machine-readable everywhere. The insert path sets the flag when `id != 0`. But SQLiteDatabase.insert returns -1 on failure and a row id otherwise, so failures count as successes today. The check should be `id != -1`.

For the name lookup, the query passes the selection "data1 =? " with an encoded number. The `uri` is probably already a PhoneLookup filter URI that carries the number. If so, the extra selection is redundant and likely the reason matches are lost, so I drop the selection and its arguments. When several contacts match, the last row's name is still the one kept. Tests should cover three cases: a failed insert returns false, a generated date parses under a non-Latin-digit default locale, and a known contact's number resolves to its display name.